The adapter that forwards player commands and picks media codecs does not work with the player it actually receives. Its command dispatch (mute, pause, seek, volume, stop, prepare, clearing media items) only accepts one specific wrapper class, so any other player implementation would fail on the cast. Its codec selection also relies on helpers and an exception type whose meaning is unclear, rather than the standard media3 ones. Commands should work on any media3 player, and codec lookup should behave like the library's default selector or its prefer-software selector, surfacing the library's own query error.

Right now the listener's dispatch switches on `this.kind`. Kinds 6 through 19 each cast `obj` to `PlayerWrapper` and call one command: mute, pause, seekToNextMediaItem, increaseDeviceVolume, seekBack, seekToPrevious, and so on up to prepare. Any other kind casts to the same class and calls clearMediaItems. `getDecoderInfos` returns `MediaSourceKt.getDecoderInfos` for kind 1 and `MediaCodecSelector.lq95` for every other kind, declaring `CodecQueryException`. The name `lq95` is unclear, and so is what `MediaSourceKt.getDecoderInfos` does beyond probably forwarding to a codec query.

Every method the switch calls is part of the media3 `Player` interface. Casting to the concrete `PlayerWrapper` ties the adapter to one implementation for no reason. If `obj` is an ExoPlayer, a forwarding player, or a test double, the cast throws a ClassCastException before the command runs. Casting to `Player` keeps each kind mapped to the same call while accepting any implementation. I need to check that `Player` resolves to the media3 interface in this file's imports, because the name could also be taken by something else in the project.

For codec selection, the override is `MediaCodecSelector.getDecoderInfos`, and the library already offers both behaviours this adapter needs. Kind 1 should match the default selector, so I call `MediaCodecUtil.getDecoderInfos(str, z, z2)` directly, which is what DEFAULT does. Every other kind should delegate to `MediaCodecSelector.PREFER_SOFTWARE.getDecoderInfos`. I could keep going through the intermediate helpers, but their behaviour is unclear, and calling the library avoids depending on them. The declared exception has to become `MediaCodecUtil.DecoderQueryException`, because that is what both the interface method and `MediaCodecUtil.getDecoderInfos` throw. `CodecQueryException` probably no longer matches the interface. I'll fully qualify `MediaCodecUtil` so I don't need a new import that might clash with something else. The comment should describe the two behaviours instead of the helper names.

On edge cases, kinds that are not 6–19 still fall through to clearMediaItems, and the codec switch still treats only 1 specially, so that routing stays the same. A non-Player `obj` will still fail on the cast, just against a broader type. Callers that build this adapter or catch `CodecQueryException` from it need a look, since the exception type changes. The other parts of the dispatch above line 72 also need a look in case they cast to `PlayerWrapper` as well.

Tests should cover each kind from 6 to 19 invoking exactly the expected method on a mocked `Player` that is not a `PlayerWrapper`, and an out-of-range kind calling clearMediaItems. For codecs, kind 1 should return the same list as `MediaCodecUtil.getDecoderInfos` for a common MIME type, and another kind should return the same list as PREFER_SOFTWARE, with software decoders listed first where both kinds exist.